A pick that was created but never searched (still a draft) cannot be removed when it is opened from its item screen, for example after tracking it by ID. The user should see a "Delete Pick" action there that removes it from the server, so stale drafts do not pile up.

The item screen, PickItemFragment, has a status button whose label and action probably depend on the pick's state. A freshly added pick that never went through a search seems to have no matching branch, so the user has no way to discard it. I want the draft state to map to the label "Delete Pick". Tapping it should call the server's delete for that pick and leave the user's pick list empty. I'd rather reuse the existing status button than add a separate control, because the screen already switches that button's meaning by state.

Other files need a look: the fragment's state-to-label mapping, the API client's delete call, and the fake server's delete route. The test adds a draft through pick/add, opens it via the track dialog using its u_pick_id, and checks the button text. It then clicks the button and waits until server.picks for the user is empty. Picks in later states should keep their current labels.